The location selector view model no longer fits the current base view model contract. It still uses the old three-type-parameter form and the old constructor argument names. It overrides dispatchAction, and it matches an event name that the screen no longer sends. The title is built from the city's full name. I want the view model ported to the current base class so it builds again, reacts to the location selector click, and shows the city's short name when no express address is set.

Right now LocationSelectorViewModel extends BaseViewModel with the type parameters state, event and Unit. It passes initialState, savedState and screenDependencies, and it overrides dispatchAction. The current base class takes nav args, the event, the state and a side-effect type. Its constructor arguments are savedStateHandle and dependencies, and the action hook is handleAction. This screen takes no arguments, so EmptyNavArgs goes in the first slot. It emits no side effects, so Nothing goes in the last slot. I prefer Nothing to Unit there because it makes plain that there are no side effects.

The when branch still matches OnAddressSelectorClicked. The card now sends LocationSelectorEvent.OnLocationSelectorClick, so I rename the branch to match it. Otherwise the click never reaches the navigation code, which runs in viewModelScope. The title pipeline calls getCurrentState2(), which I replace with the base class's getCurrentState(). The express address's shortAddress still wins. The fallback becomes city.shortName rather than city.name, so a long city name does not crowd the card.

Other code has to move with this. LocationSelectorScreen and MoreFragment need to bind viewModel::handleAction instead of dispatchAction. The factory still passes its dependencies into the constructor, so I need to check that its argument names line up. A test should pin three things. The OnLocationSelectorClick action should trigger navigation. When the selection flow emits an express address, the title should be its shortAddress. When there is no express address, the title should be the city's shortName.